The after-sales list has no test for a return whose waybill has already been uploaded. Such a return should show "物流单号已上传" as its state and offer "查看物流". Tapping that button should open the logistics screen for that same return. This matters because the user needs to track the goods they sent back, and a regression here would go unnoticed.

The after-sales test class already checks that a return row opens its own detail screen, passing orderId and the model. It does not cover the state in which the customer has uploaded a waybill. I add one return through the existing addReturn helper and start MyTuioderActivity. The list loads asynchronously, so I wait until exactly one data row sits between the header and footer views. Then I take the row at the first data position, offset by the header count, instead of a bare index 0.

The test should pin down the row's orderState text, the pay_btn label, and what the click starts. That means OrderSmSActivity with this return's id as orderId and type "1". I am inferring that type "1" is what tells the logistics screen this is a return and not an order, and that still needs a check against OrderSmSActivity. Checking the id proves the button uses its own row's data, which matches the row-reuse checks in the sibling tests.